The page URL given to the tracker goes into the tracking request's query string exactly as set. Characters such as `&`, `=`, `?` or spaces then break the request or are read as extra parameters. The URL should be URL-encoded the way the user ID already is.

Right now `setURL` stores the raw string, and `sendTraceContent` concatenates `mURL` straight after `&url=`. Only `setUserID` encodes its value, using UTF-8 form encoding and keeping the raw value if encoding throws. A page URL almost always contains `:` and `/`, and often `?`, `&` or `=`, so the tracking request can be malformed or misparsed. I could encode at the point where the query is built. But uid is already encoded in its setter, so I will encode in `setURL` with the same try/catch and raw fallback. That keeps the two setters consistent. The `setUserID` doc comment and the comment in `sendTraceContent` must then name url alongside uid.

There are some edge cases. Form encoding turns spaces into `+`. A null argument is now stored and then throws from `URLEncoder.encode`, so callers still need a look. Any caller that already pre-encodes would get double encoding. The `URLEncoder`, `StandardCharsets` and `UnsupportedEncodingException` imports probably need adding. A test should set a URL like "http://x/a b?c=d&e" and check that the built request carries it as a single encoded `url` value, with no extra parameters.